The hangar card classes, UpgradeCard among them, refer to framework types through short, unclear names such as b_2 for the touch-area widget and b for the colour class. Anyone reading or testing these cards cannot tell what those fields are. The cards should use the framework's readable type names for the touch area and text colours, and drawing, layout and touch behaviour must stay exactly as they are.

UpgradeCard imports com.badlogic.gdx.e.a.b_2 and com.badlogic.gdx.graphics.b. It keeps its touchArea as a b_2, builds it in the constructor, sizes it with a(x + 500, 0, 400, 100) and attaches an UpgradeCardListener. The label and bonus text are drawn with b.c as the colour. What b_2 and b are is unclear from their names, even though they act as a scene2d actor and a colour holder. I will switch the imports to Color and scene2d Actor, retype touchArea as Actor, and pass Color.c to drawText. I am deliberately not renaming the methods called on these objects (a(...), r(), c, t). Renaming them would be a much wider change and is not needed to make the types readable. The method calls and colour constants must also keep compiling against the same classes.

touchArea is public, so other code reads it. The sibling cards (CharacterCard, TeamCard, PlaneCard) need the same retyping to stay consistent. PurchaseTest casts touchArea to b_2 through reflection, and that cast has to become Actor or it will fail to compile. A test should confirm that touchArea is still an Actor carrying the same bounds and listener, and that tapping a card still triggers its action.